When a video in a post is watched all the way to the end, closing the post and opening it again should play the video from the start. Today, reopening it and pressing play does not restart it from the beginning, so the clip appears to be stuck at its end. It should start over.

Right now, when the play button is tapped, the code looks up `an.playbackPositions` for the video id. If the saved position equals `player.getDuration()`, it seeks to 0. Otherwise it seeks to the saved position. The problem is that this check runs right after the player is prepared, before it has loaded the media. At that point the duration probably isn't known yet, so the equality never holds. The player then seeks to the saved end position and ends at once. The exact `==` comparison is also fragile, because a saved position can land slightly past the reported duration.

I'll store the saved position in a nullable `pendingSavedPosition` field. I'll apply it in the player state listener once the state becomes ready (3), because only then is the duration known. There I clear the field first, so later ready transitions don't seek again. Then I seek to 0 if the saved position is at or beyond the duration, and to the saved position otherwise. Polling for the duration or seeking at prepare time both fall short. The test should play a short clip to its end, reopen the post, play again, and check that the player is ready and its position is under 1000 ms.